When I configure a food's effect level (for example, setting carrot or apple to level 3), the food tooltips and the HUD's max-stamina preview ignore it. They still show the default tier. Players should see the boost, regeneration multiplier and duration for the level actually configured.

The tooltip handler gets its tier from StaminaEvents.getVegetableTier for vegetables and StaminaEvents.getFruitTier for fruits. StaminaHUD does the same for the held-vegetable preview. I then feed that tier to getStaminaBoostValue, getStaminaRegenMultiplier and the duration getters. The configured per-item levels live in Config, probably in foodEffectLevels keyed by item id, and these tier helpers probably don't consult them. So a carrot set to level 3 still reads as the base tier on screen.

I'll resolve the tier through Config.getFoodLevel(item, stack) in both tooltip branches and in the HUD. Display then uses the same lookup as configuration, and I keep the downstream value functions unchanged. Rather than patch each old tier helper, I use one shared call in every display path so they can't drift. The tests should put level 3 on carrot and apple and pin the exact lines. The carrot should read "Vegetable: +100 max stamina for 60s" and the apple "Fruit: x3 stamina regeneration for 70s". The HUD should also show the blue preview for a level-3 carrot at bar pixel 60.